Uploads ignore the daily traffic quota configured on the diag config. A zip larger than the remaining daily allowance still goes up, and on a metered network the separate metered allowance is not respected either. An upload whose zip exceeds the quota should be refused and reported as a failure, so that users on limited data plans are not charged for log traffic beyond what the app allows.

Today `uploadZip` in UploadManager reads the zip length and branches straight into a single signed PUT or a multipart upload. The traffic limiters exist, but nothing takes the zip's size from them before the bytes go out. `onLimited` already handles the fuse (reason 2) and the count limiter (reason 3) by deleting the record, so a limited task is never resumed. The natural fix is to acquire `fileLen` at that point. The metered limiter applies only when `RequestUtil.isNetworkMetered` says so, and the overall limiter applies always. On refusal I delete the zip and call `onLimited` with a new reason 4, and I update its doc comment to match. Tasks with important labels pass `force`, which bypasses the quotas but still uses them up.

For the test I need a way to pass a custom builder into `initialize`, so I add an overload that keeps the existing callers unchanged. With `setTrafficQuota(64, 64)` and one small log file, the zip should be larger than 64 bytes. The test checks that the events are "[start, failure]" and that the server received no finished upload.